Several comments in the notification helper explain flags by their raw hex values (0x10 for auto-cancel, 0x8000000 for update-current, 0x2 for ongoing-event), even though the code beside them already uses the named constants. The numbers add noise, repeat what the constant names already say, and may mislead if someone compares them with the framework. The comments should state only what each flag achieves for the user, without literal values.

Right now the code in showPushNotification and the sharing notification sets its flags through the named framework constants: Notification.FLAG_AUTO_CANCEL, PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_ONGOING_EVENT. The comments above them, though, spell out hex values. Next to named constants they only duplicate the name and add something that could drift out of sync. So I am changing comments only. The auto-cancel comment will keep "tapping the push removes it", and the ongoing-event comment will keep that the user cannot swipe the sharing notification away. The PendingIntent comment keeps the point that the request code is nextNotificationId, so each push gets its own PendingIntent. The FLAG_UPDATE_CURRENT note goes entirely, because the constant is named on the next line.

I am not touching any logic. The flags, the request code and the notify call stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour. It would be worth a quick search of the project for other comments that carry hex flag values. The PackageUtils comment about FLAG_ACTIVITY_NEW_TASK has the same issue and gets the same treatment. The parameter rename in FileOperator from lister to activity belongs to the same readability cleanup.